Several call-management and presence-management problems in this Android activity need fixing. Turning off call forwarding from the voicemail dialog does not name voicemail as the target the way the server request expects. The activity swallows every hardware key, so volume and other keys stop working on this screen. Registering for network changes more than once can leave stale callbacks registered. Any non-2009 result also tears down the SIP connection even when the user's stored presence mode is still foreign. Each of these should behave correctly without side effects.

Four separate problems sit in one activity. The voicemail dialog's deactivate button starts CallForwardAsyncTask with selectAction, an empty string, "VM" and "disactive". The second argument is empty where the target should be given, so the request probably does not clearly name voicemail as the number being turned off. Passing "VM" there as well is the smallest fix and matches the third argument. I still need to check how the task reads its parameters to be sure the second slot is the target.

onKeyDown returns true for every key, and its own comment says so, which means volume, menu and other keys never reach the default Activity handling. Back is the only key this screen means to consume. So I return true for KEYCODE_BACK and otherwise return the result of super.onKeyDown. I would rather not list the keys to ignore, since that would silently break any key I forget.

In regBroadcastReceiver on Lollipop and later, a new NetworkCallBack is created and registered into the shared static mNetworkCallBack each time. If an earlier callback is still registered, the reference to it is overwritten and it leaks, and it may keep firing. Before replacing it, I unregister the existing one when it is non-null. alreadySipReg is set to true at the top of the method, before any registration has happened. I move it to the end so the flag is only set once registration code has run. I should also check that unregBroadcastReceiver nulls the static field or otherwise copes with an already-unregistered callback, because unregistering a callback the system no longer holds can throw.

In the result handler, any result other than 2009 unregisters SIP. When dm.getSelectedPresMgntMode() is still "MODE_FOREIGN", that tears down a connection the user's mode still needs. So I gate the else branch on the mode not being foreign. I'm assuming getSelectedPresMgntMode never returns null here, and that needs a look. Tests should cover four things: a non-2009 result in foreign mode keeps the connection, while in another mode it still disconnects; volume keys reach super; calling regBroadcastReceiver twice leaves exactly one callback registered.